The profile model class has a meaningless name, Uuioiytft, and the vote post model is named Iihftgvr. Readers of every listener and adapter that maps snapshots have to guess what these types hold. The goal is descriptive model names, so the Firebase mapping code reads clearly. Behaviour stays unchanged.

EaeaNameListener maps the snapshot in onDataChange through CustomClassMapper.convertToCustomClass into a Uuioiytft. It then fills the name and email inputs only when the record and getA through getD are all non-null. The same type is used the same way in PicDetail, ProfileUserListener, UserProfileListener, OtherProfileListener and ProfileDataListener. Nothing is broken. The type name just says nothing about the data, which is a user profile.

I'm renaming the class itself instead of wrapping it or adding an alias, so there is a single name everywhere. I'll also rename Iihftgvr to ImagePost in the vote code. The getters getA..getD keep their names here, so the field-to-key mapping should probably be unchanged. I still need to confirm the mapper relies on getter and field names, not on the class name. Every import and convertToCustomClass call across the project has to move together, or the build fails. A test should check that a sample snapshot maps to a UserProfile with the same getter values as before.